The arts group page inflates its header but never attaches it to the page list, so the header never appears. The page also still calls the image loader's old display method, which is being renamed across the app. The header should show above the list, and cover images should keep loading.

Right now the setup sequence calls inflateHeader(), then bindViews(holder), then initVisibility(holder). Nothing ever attaches headerView to holder.pageList. The header is built and then thrown away. I'll attach it right after bindViews, because that is the point where pageList exists. This also stays ahead of initVisibility. The list probably needs the header before its adapter is set, so I still need to check where the adapter gets attached. The method I'm using on pageList is named c, which is unclear. I need to confirm it really adds a header view and doesn't replace one.

The image loader's display entry point is becoming loadImage, and other callers such as the exhibition screen are moving to it too. So the cover call here switches over with the same arguments. The comment about the tag changes to match. The tag must still equal the URL passed in, so recycled views can be matched to the right image.

A test should check three things. The header shows exactly once above the list. The first item's art_id image lands in artImage. That view's tag equals the photo URL.